During certificate path validation, the certificate and CRL stores handed to the PKIX parameters are created without naming a provider. Only the path builder itself is tied to the KICA provider. Validation should resolve every piece it needs through the KICA provider, so that behaviour is predictable and does not depend on whichever provider happens to be registered first.

Right now `X509Store.getInstance("CERTIFICATE/COLLECTION", ...)` and the matching "CRL/COLLECTION" call only receive the collection parameters, built from `certPathCollector.getCertificateChain()` and `getCRLs()`. That means the store implementations come from default provider lookup. The comment that follows already says the builder needs the provider registered as "KICA" and that a missing provider shows up as a `NoSuchProviderException` wrapped in `CertValidatorException`. So the stores are the one place where provider selection is left to chance. I'll add the overload that takes `KICAProvider.PROVIDER_NAME` to both calls, which matches how the builder is resolved.

There is a cost. If KICA isn't registered, store creation now fails too, probably with a `NoSuchProviderException` that has to reach the same wrapping path. I need to check that the surrounding catch covers it and that KICA actually registers both collection store types. Tests should cover two cases. With KICA registered, a valid chain with CRLs still validates. Without KICA, the caller gets `CertValidatorException` rather than a raw checked exception.